The IssueApi interface declares its return types with short, unreadable reactive type names (k_2 and z). Readers cannot tell that the single-key lookups may come back empty or that the batch call yields exactly one list. The signatures should use the real RxJava type names so callers can see the contract at a glance.

IssueApi declares five single-key lookups, fetchIssueA through fetchIssueE, as k_2<Issue>, and the batch fetchIssues as z<List<Issue>>, importing io.reactivex.k_2 and io.reactivex.z. Going by how the same types are used elsewhere, k_2 behaves as Maybe and z as Single. PackageDownloadUrlResolver falls back with I() when a lookup "completes empty", and KioskPresenter gets a z from firstOrError(). So I will write the interface in terms of io.reactivex.Maybe and io.reactivex.Single. The behaviour stays the same: a per-key fetch can still finish with nothing, and the batch call still emits one list or an error. The Javadoc on the batch form stays as it is.

This is a rename only, so every implementer and caller of IssueApi has to be updated in the same pass. KioskPresenter, PackageUrlResolver and PackageDownloadUrlResolver are already being moved to the same names, along with Observable, Completable, Schedulers, BehaviorSubject and okhttp3's HttpUrl. The concrete IssueApi implementations and any mocks still need a look. No runtime test changes its meaning. A compile of the whole module is the real check, with perhaps one test confirming that an unknown key gives an empty Maybe rather than an error.